The ringtone editor's view model no longer builds. Other parts of the app now use new names for the shared view model's members, the `Ringtone` model's fields, and the `AppPrefs` and `MediaHelper` helpers. The editor still calls the old ones. Until it matches them, the project won't compile and users can't edit ringtones at all.

The editor should keep its current behaviour:
- open the selected ringtone,
- copy its audio to a temporary file,
- save the trimmed result,
- give the saved copy an "edited" name with a timestamp,
- hand the result back and move to the ringtone options screen.

Right now `RingtoneEditViewModel` reads its working ringtone from `AppPrefs.ringtoneForEdit`. It parses the audio location from `ringtoneForEdit.uri` and copies it with `MediaHelper.copyUriToFile`. After a save it writes the new file URI back into `uri` and rewrites `name`. When it finishes, it sets `sharedViewModel.ringtone` and `ringtoneEdited`, then navigates through `sharedViewModel.navController`. The stop path also pops the back stack through that same controller.

The surrounding code now uses different names for all of these. `RingtoneApp` hands the nav controller to the shared view model with `setDownloadJob(navController)`. `MainActivity` navigates through `viewModel.downloadJob` too. The name `downloadJob` for a nav controller is unclear, but it is what the shared view model exposes now, so the editor has to go through it. `MainActivity` also builds `Ringtone` with `locationFileSystem` where the editor still expects `uri`.

I'll map each old reference onto its new counterpart:
- `AppPrefs.getSelectedRingtone()` for loading the ringtone.
- `locationFileSystem` for the audio location, both when loading and when recording the saved file.
- `fileName` for the display name. I'm inferring this one from the model, so it's worth checking against `Ringtone` itself.
- `MediaHelper.copyUriToCache` for the temporary copy, keeping the same "temp" argument and activity context.
- `sharedViewModel.selectRingtone(...)` to hand the result back.
- `downloadJob` for both navigation and `popBackStack`.

The old `ringtoneEdited = true` becomes `isRingtonesLoaded = true`. That name doesn't obviously mean "edited", so it still needs a look to confirm the options screen reads it the same way. I won't add new logic here. The goal is a like-for-like rename so behaviour stays put.

Some logic should stay exactly as it is. The suffix rule keeps only the text before the first underscore when the name already contains `editSuffix`, then appends the suffix and the current millis. A name like "bell_edited_5" therefore becomes "bell_edited_<now>". A name that has an underscore before the suffix loses more than the old suffix, as it does today. Navigation is also unchanged: it replaces an existing "RINGTONE_OPTIONS" entry, and otherwise pops the editor. Both now go through `downloadJob`, and the route lookup inside the options lambda must use the same object.

Other files probably still carry old references and need the same treatment. A test should cover three things:
- After a successful save, `locationFileSystem` holds the written file's URI.
- `fileName` gets the suffix both when it is missing and when it is already present.
- `selectRingtone` receives the edited ringtone before navigation.

Loading should also be checked to confirm it reads from `locationFileSystem`.